The small single-purpose callback classes are being merged into one shared lambda class that picks its behaviour from an integer kind. The floor controls list still builds its per-index keys through its own key lambda class. It should use the shared class too, with keys unchanged.

Today `FloorControlsLambda` runs `collapsedItems` through `StatusComponents.uniqueKeys` with an `HtmlFragmentMapper(23)`. It then hands the resulting `keyedItems` to `scope.items` along with three per-index lambdas: a `KeyLambdas` of kind 19 (holding an `HtmlFragmentMapper(24)` and the list), a `ListLambda` of kind 20, and the `ja0`-wrapped `ListItemLambda`. Other callers are already moving to the shared dispatch class. `FutureAwaits` now passes kind 23 in place of `WorkerStopHandler`, and `KeyEventWrapper` gains a `keyEvent` alias that kind 9 reads. So this call site should build the key lambda from the shared class, keeping kind 19 and the same two arguments.

I still need to confirm that kind 19 in the shared class does exactly what `KeyLambdas` kind 19 did. If `KeyLambdas` has no other users left, it can probably go. The count and the other two lambdas keep reading the same `keyedItems`, so they stay aligned. A test should check that the key for each index equals what the old key lambda returned, including for duplicate collapsed items, and that the keys line up with the rendered items.